The IGTV profile response handler reaches for the user object returned by getFetchXdtuserdict() in three separate places, and the null check for it lives apart from where the clips connection is read. This is a tidiness cleanup: make the handler easier to follow, with the user's clips connection read only after the user is known to be present, and no change to what the handler does.

Right now the handler calls igtvs.getData().getFetchXdtuserdict() three times. It uses a ternary to compute clipsConnectionDto as null when the user is missing. Then a separate if block checks the same call again before reading edges and page info from that DTO. The logic holds, because the DTO is only used inside the guarded block. Still, the double lookup and the split between the null check and the use make it hard to see that clipsConnectionDto cannot be null when dereferenced.

I'll store the fetched user in a local of type FetchXDTUserDictDTO once. I'll branch on that local and declare the clips connection inside the branch, so its scope matches where it is valid. When the user is null, edges stays null as before. One case stays the same: getClipsConnection() could itself return null, and that is neither handled before nor after. I'm not addressing it here. A test should confirm that a response with no user leaves edges null, and that a populated user yields its edges.